The detail screen's web reader has several loose ends. The online-reading address is built over plain http, and its query values go in raw, so ids containing spaces, ampersands or other reserved characters produce broken links. When a page on the reader host is opened, the OAuth access token is appended even if that address is plain http. WebView remote debugging is switched on in every build, release included. Any link tapped inside the reader, including ones to outside sites, loads in the in-app WebView. Token-bearing reader addresses should use https, query values should be encoded, debugging should be limited to debuggable builds, and outside links should open in the browser.

The code that builds the online-reading URL fills a map with fields such as groupid and a timestamp from CommonUtil.getTimestap(). It appends them to a fixed http base as key=value pairs with no encoding, then strips the trailing ampersand. Further down, any URL for which isReaderHost passes gets "&LID=" plus the OAuth access token appended, whatever its scheme. After loadUrl, on API 19 and up, WebView.setWebContentsDebuggingEnabled(true) is called without condition. In MyWebViewClient.shouldOverrideUrlLoading, every link that is not the paragraph-note case ends up in view.loadUrl(url) with isRedirected set. That means outside pages run inside the same WebView as the reader's JavaScript bridge.

For the query string I'll wrap each value in Uri.encode. Encoding the whole URL afterwards would mangle the separators, while encoding only the values leaves the keys, "=" and "&" intact. The keys are fixed literals, so they can stay as they are. I'll switch the base to https. For the token branch I'll change the scheme before appending LID. A leading http:// becomes https:// using an anchored replaceFirst, so a path that happens to contain "http://" is left alone. The x.reader.example host rewrite earlier stays as it is, and so does the discuss-to-read substitution after it. I should check that the reader server actually serves these paths over https. I also need to check that isReaderHost accepts an https URL as well as an http one. The later check and the link-routing branch depend on that.

For debugging, I'll tie the flag to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). That follows the build type without adding a new config switch, and it needs the ApplicationInfo import. For links, I'll add a branch after the paragraph-note case. URLs that fail isReaderHost start an ACTION_VIEW intent, and reader-host URLs keep the existing loadUrl path. The comment above shouldOverrideUrlLoading needs updating to match. Two edge cases need care. First, a URL with an unusual scheme, or no app able to handle it, could make startActivity throw ActivityNotFoundException. I'll probably guard that or at least review it. Second, return-value handling for the new branch has to match the existing branches, so the WebView doesn't also load the page.

Tests should pin down a few things. A value containing "&" or a space must come out percent-encoded in the built URL. An http reader URL must gain https before LID is appended. A non-reader link must produce an ACTION_VIEW intent and not a WebView load. A reader-host link must still load in place. Finally, debugging should be enabled only when FLAG_DEBUGGABLE is set.